Validators across the declaration code hard-code severity as the magic literal (byte) 3 when constructing validators and validation results. Readers can't tell what that number means. The severity should be expressed through the named error level that RetornoValidacao defines. Behaviour stays exactly the same.

OcupacaoPrincipalValidador passes (byte) 3 to its superclass constructor. It also passes (byte) 3 to both RetornoValidacao results: ocup_principal_branco for a blank occupation and ocup_principal_invalido when getIndiceElementoTabela() returns -1. The same literal appears in CepValidador, NaturezaOcupacaoValidador, the reimbursement validators, Dependente, Herdeiro and others. The fix is to use RetornoValidacao.ERRO, the named constant for that level. This only reads cleanly if ERRO really equals 3, and I should confirm that in RetornoValidacao before touching anything. Files like Herdeiro and Dependente will also need the RetornoValidacao import.

The constructor takes a severidade parameter but ignores it and always uses the fixed error level. That looks odd, but wiring the parameter through would change behaviour for callers who pass something else, so I leave it alone. The control flow stays untouched. A test should confirm that a blank occupation and an unlisted occupation still produce their messages at the same severity as before. A listed occupation should still return null.